This plan/train data source no longer compiles after the shared workout and quota mappers were reworked. It still passes its arguments under the old parameter names, and those names no longer exist. The mapping from the train-quotas query to the domain model needs to build again without changing its results. The plan screen and cycle overview depend on it.

Right now `TrainQuotas.toDomain` builds the domain object with named arguments such as `minumumDuration`, `minimumTrainingDays` and `showTrainInCycleOverview`. `Equipment.toDomain` does the same with `name`, `quantity` and `units`. The workout-group mapper calls `workoutFragment.toDomain` with `ability =` and `watchedCounts =`. Elsewhere the workout mappers are being settled on a `watchCount` parameter, and other callers already pass `watchCount`. So the workout call here must use `cycleAbility` and `watchCount`, which are probably the names the fragment mapper now declares; I still need to confirm that. For the two constructors, I'll pass the arguments by position so this file stops depending on parameter names that are changing, including the misspelled `minumumDuration`. The cost is that the order must match the constructor exactly: minimum duration, maximum duration, minimum frequency, maximum frequency, equipment, then the overview flag.

The ordering is the real risk. `minimumFrequency` and `maximumFrequency` are probably the same type, so swapping them would still compile and be silently wrong. The same goes for `quantity` and `units` if their types match. A test should build quotas with distinct minimum and maximum values and check each field. It should check that durations are divided by 60 into whole minutes, and that a null `maximumDuration` stays null. It should also check that a missing watch count becomes 0, and that a group whose workouts all map to null comes back as null.